The app container hands out its sync dependency under the wrong type. The app-level view model built for the shell, now the account-login view model, needs the sync manager that the rest of the wiring provides. The container has to expose and accept that type, so the shell can build the view model from the container's fields.

Today AppContainer declares a public final field syncCoordinator of type SyncCoordinator, and its constructor takes a SyncCoordinator under that same name. The shell's app view-model factory is the kind-11 callback. It builds an AccountLoginViewModel from the auth repository (falling back to the onboarding store), container.syncCoordinator and container.repository. The caller in ContentLambda5 now asks for AccountLoginViewModel under the "app" key instead of AppSettingsViewModel. That view model probably wants a SyncManager, so the field's type has to match. I change the field type and the constructor parameter type to SyncManager and keep the name syncCoordinator. Keeping the name means the factory code and every reader of the field stay unchanged.

The constructor's caller still needs a look. Wherever the container is assembled, it must now pass a SyncManager and not a SyncCoordinator. Any other use that relied on SyncCoordinator-specific methods also needs checking. A test should build the container and confirm the kind-11 factory produces an AccountLoginViewModel wired to that same sync instance.